Several adapters import the shared item diff callback under the alias BarcodeViewHolderType. That name suggests a barcode view-holder type, which it is not, so readers misread what gets passed to DelegateAdapter. Every call site should refer to the callback by its real name, with no change in behaviour.

In SavedSearchesFragment, diff.ItemDiffCallback is imported as BarcodeViewHolderType and passed to DelegateAdapter together with the builder. The alias is misleading: the value is a diff callback, not a view-holder type, and it has nothing to do with barcodes. The same alias appears in other adapter code, including the event selection, gallery, certificates, onboarding, QR code, story list, category and saved-search-result screens. Renaming only one of them would leave the rest inconsistent, so I remove the alias everywhere and use ItemDiffCallback directly.

I prefer dropping the alias to giving it a better name, because the real class name already says what it is. Local variables such as defaultConfig or config, which hold the callback, can keep their names; only the value they are set to changes. This is a pure rename with no change in behaviour, so no new test is needed. I still need to check that nothing else in the project uses the old alias and that every file compiles.